When a player leaves a Kairua quiz screen for another screen, the quiz screen stays on the back stack. Pressing Back from the intro screen then brings back a finished or abandoned quiz whose music has already been stopped. This happens through the explanation button, the give-up home button, and the game-over and clear dialogs. Leaving through any of these should close the quiz screen for good. The same problem exists in the other quiz screens across the app.

In Kairuamondai11Activity, every exit path works nearly the same way. It builds an Intent, calls startActivity, and stops the music with myMedia.onDestroy(), except that the give-up home button stops the music before building the Intent. This covers the button that opens Kairuamondai1setumeiActivity, the give-up home button, the game-over dialog that saves the score with editor.apply(), and the clear dialogs that return to KairuasyoukaiActivity. None of these paths closes the activity, and one comment even says the activity "stays on the back stack under the intro screen." So Back returns to a quiz whose state is over and whose player is already stopped.

The simplest fix is to call finish() at the end of each of these listeners, after startActivity and myMedia.onDestroy(). I'm not switching to intent flags like CLEAR_TOP or NO_HISTORY. Most of the listeners already follow the same start-then-stop shape, and finish() fits it without changing how other screens launch this one. The explanation screen is one I should weigh. Finishing on the way there means Back from the explanation won't return to the quiz. That looks intended, since the sibling activities treat every exit the same way, but it still needs a look. The score is written with apply() before finish(). The in-memory value updates immediately, so the intro screen still reads the new score. The outdated comment has to be rewritten, and the same edit is needed in the other mondai and machigai activities.

A test should open each dialog path, press Back from the target screen, and confirm the quiz activity is gone. It should also confirm that the saved score is visible on the intro screen.